Several small bugs in the local repository layer give wrong results. The "paused bulk download" check treats any paused download as a bulk one, even when it is not from a bulk download. Subject records are saved with a fixed country id of 163 instead of the country actually in use. Search results for live lessons are ranked as ordinary lessons. The resource download progress query is scoped by the student id from preferences instead of the quest id, so progress comes out wrong. And the bulk progress is computed from the unfiltered list. Please make each of these behave correctly.

Each of these is a case where the code uses the wrong value, so the fixes are local. In the paused-download check, `thereExistsPausedDownloadsFromBulkDownloads` only tests `downloadGroupStatus == Status.PAUSED.value`, which repeats the outer paused check, so the bulk branch is taken for any paused item. It also needs `it.isFromBulkDownload`. When subjects are mapped, the literal `163` goes into the country slot next to `gradeId`. There is a `countryId` available there, probably passed in alongside `gradeId`, and it should be used. In `groupRankOrder`, the `contains("lesson")` branch comes before `contains("live-lesson")`, and "live-lesson" contains "lesson", so the live-lesson branch never fires. Putting the more specific check first fixes this without changing how the path is split.

In the resource progress function, `dao.getDownloadProgressOnResources` is called with `spHelper.getStudentId()` in the third slot, and the comment claims the query is scoped by student. The DAO parameters are subject, chapter, quest and lesson, so the student id lands in the quest position and matches the wrong rows or none. I'll pass `questId`, drop the student lookup, and fix the comment so it doesn't mislead again. I should still check the DAO signature to confirm the parameter order. Further down, the non-empty branch calls `overallResourcesDownloadProgress(it, ...)` on the raw value, while the emptiness test just before it is evaluated on `filteredList`. The aggregate should use that same `filteredList`, so excluded rows don't leak into the counts.

Tests should cover these cases. A paused download that is not from a bulk download must not take the bulk branch. Saved subjects must carry the given country id. A path containing "live-lesson" must rank as `SEARCH_GROUP.LIVE_LESSON`, while a plain "lesson" path still ranks as `LESSON`. The DAO must receive the quest id. The bulk progress must reflect only the filtered items, and an empty filtered list must still return DEFAULT with `pendingItemsDownload` set.